The inflater for the user information screen depends on cryptic single-letter runtime types and methods (g.o.a.l_2, g.o.b.i_2, g.o.b.j_2, k, e) that nobody can read or trace. It should be expressed against the standard Kotlin function and intrinsics types so maintainers can understand and safely change it.

Right now Inflater extends i_2, implements l_2, exposes its work through a method named k, and null-checks its argument with j_2.e(inflater, "p0"). From the shape, I take these to probably be the one-argument function interface, the function-reference base class and the parameter-check helper. The names say nothing, though. Anyone reading BaseActivity's use of Inflater.INSTANCE as an inflate function has to guess what k means. I'm mapping them to Function1, FunctionReferenceImpl, invoke and Intrinsics.checkNotNullParameter, keeping the "p0" message and the inflate call with no parent exactly as they are.

Callers that invoke k directly, or that type the inflate function as l_2, would break. I need to check BaseActivity and the other inflater classes and move them to the same types in one go. A test should confirm that INSTANCE.invoke with a LayoutInflater still returns a UserInformationBinding whose root is a LinearLayout, and that a null argument still throws with "p0".